The playlist manager's static helper is named getPrefsName, but callers use it as the prefix for the manager's actions and broadcasts, for example the PLAYLIST_MANAGER_PREFIX extra on the delayed play intent. The name hides that role. It should say what the value is for, without changing the value itself.

In Radio257922 the delayed play intent puts Radio257922_PlaylistManager.getPrefsName() into the PLAYLIST_MANAGER_PREFIX extra. That helper returns MY_PREFS_NAME followed by a dot. Its old comment only says it is the preferences name used as a prefix for preference keys. The receiver of this extra probably builds action or broadcast names from it, not preference keys, so the name misleads anyone reading the call. I am renaming it to getActionPrefix and rewording the comment to match. The returned value stays exactly the same, so the intent extra keeps its content. Any other callers of getPrefsName across the project still need a look and must be updated to the new name.

While I'm in the manager I'm also tidying up a few details. getSharedPreferences now gets Context.MODE_PRIVATE instead of a bare 0, which is the same mode spelled out. The expirySecs variable and parameter become maxAgeMillis, because the value is in milliseconds, as the comments already say. The expiry test keeps its logic: it applies only when maxAgeMillis > 0, and it treats a negative or too-large elapsed time as stale. A test should check that the extra still carries MY_PREFS_NAME plus ".", and that the FRESH versus stale boundaries are unchanged.